On the back of a flashcard, each matrix grid answer is marked correct or incorrect by a check that sees only the single answer and not the flashcard it belongs to. The flashcard-answer logic is also moving out of the general utilities class. The back adapter should judge matrix grid answers with the flashcard in hand. The "viewed asset in rationale" analytics value should keep reporting the id of the asset that was opened.

Right now `renderMatrixGridAnswer` calls `Utils.isSingleMatrixGridAnswerCorrect(answer)`. That result sets the correct or incorrect image state and the content description on the status holder. The flashcard-specific helpers are being gathered into a dedicated flashcard utilities class, and `Utils` keeps thin wrappers that delegate to it. Judging a grid cell probably needs more than the answer alone, so I'll call the flashcard-level check and pass `mFlashcardAsset` along with the answer. I'll do that instead of adding another `Utils` wrapper, because this call site is adapter code that already holds the flashcard. It needs the new import. The hide view still goes to GONE as before.

In the rationale asset-viewed callback, the analytics put currently reads `assetAssociation.getAssetId()`. With the model reshuffle, that accessor probably no longer fits what the callback receives. So I'll cast to `BaseAsset` and use `getId()`. I should confirm that every object passed there really is a `BaseAsset`, or the cast will throw at runtime. A test should pin the correct and incorrect marking for matrix grid answers, and check that the logged property value is the viewed asset's id.